The generated data-binding classes, AnimationBinding among them, override the base binding hooks under one-letter names such as e(), i(), k() and q(). That makes them hard to read and maintain. These overrides should use the standard ViewDataBinding method names so their purpose is clear.

In AnimationBinding the constructor clears the root layout's tag, tags the root with R.id.dataBinding, and calls k(). k() sets dirtyFlags to 1 under the lock and then calls q(). e() only resets dirtyFlags to 0, since nothing is bound from data. i() reports whether dirtyFlags is non-zero. These map directly onto invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I will rename them and keep the bodies unchanged.

A rename is only safe if the base ViewDataBinding and ImageItemBindingBase declare the hooks under those readable names. Otherwise the @Override annotations fail or stop matching. That still needs a look. Every sibling binding (ImageRowBinding, IconRowBinding, HomeworkItemBinding, AnalysisTabsBinding and others) must move in the same step, or some stop compiling. I should also check for callers of the short names and stale comments, such as "cleared by e()" in AnalysisTabsBinding. A test should confirm that a fresh binding reports pending bindings and that executeBindings clears them.